In MusicActivity, picking a track calls AppApplication.getInstance() several times and throws the result away. The album-art helper also ends with a ternary that returns the same value either way. This noise hides what the click handler actually does. It should be tidied without changing behaviour.

When a track is selected, the handler checks whether position is below defaultMusicList.size(). In either branch it sets AppApplication.musicType to 1 or 2. It also stores either the index through setMusicIndex or the path through setMusicPath, puts the title into an Intent, calls setResult(10002, …) and finishes. Before each of these static accesses it calls AppApplication.getInstance() on a line by itself and drops the result. Since setMusicIndex, setMusicPath and musicType are all reached statically, those calls probably do nothing useful. I should still check that getInstance() has no side effect, such as lazy setup, that the static members rely on. Separately, the album-art method's "albumArt == null ? null : albumArt" is just albumArt.

My plan is to delete the stray getInstance() calls and return albumArt directly. I would not route the static calls through the instance. The same pattern appears in ParticleTextActivity before getMusicPath(), so it should be cleaned up there too. A test should confirm that the result code, the title extra, musicType and the stored index or path for both the default and the local branch stay the same.